The BLE session code and several other classes still import an `Intrinsics` helper from the `unnamed` package and call it through one-letter methods: `d`, `a` and `b`. Readers cannot tell what these calls check. We also carry our own copy of a helper that the Kotlin runtime already provides. We want these classes to use the standard `kotlin.jvm.internal` intrinsics and their full, self-describing method names, and to behave exactly as before. This matters for readability, for keeping one copy of the helper, and for making the null checks in GATT callbacks and loggers obvious to reviewers.

Right now `SessionGattCallback` imports `Intrinsics` from the `unnamed` package. Every GATT server callback starts with `Intrinsics.d(param, label)`. The labels come from `DecodeTables.decodeString` or `decodeStringWide`, and I leave them exactly as they are. The constructor fetches an slf4j `Logger`, and if that comes back null it calls `Intrinsics.b()` followed by `throw null`. These are the standard Kotlin null-check idioms behind short names. `d` takes a parameter and a name, so it works as a parameter null check. `b` is a bare call right before a forced throw, so it behaves like the throw-NPE helper.

The underlying problem is readability plus a duplicate helper. Nobody reviewing `onCharacteristicWriteRequest` can tell that `Intrinsics.d(value, ...)` guards the incoming `byte[]`. The same pattern shows up in `EventLogger`, `DeviceScanner` and `KeyStoreCrypto`. Those classes also use a third short form, `a`, on values returned from calls such as `Collections.synchronizedMap`, `KeyStore.getInstance` and `createCipher`. That is the expression-value check. So the mapping is `d` to `checkNotNullParameter`, `a` to `checkNotNullExpressionValue`, and `b` to `throwNpe`. In this file only `d` and `b` appear.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, rather than keep the `unnamed` class and just rename its methods. The Kotlin runtime already ships this class with exactly these signatures. Keeping a private copy means two implementations that could drift apart. I also considered dropping the checks entirely or replacing them with `Objects.requireNonNull`. I decided against both. The checks and their label strings are part of current behaviour, and the runtime helpers build the same kind of exception messages. A pure rename keeps the change mechanical and easy to review.

There are a few edge cases. The `throw null` after `throwNpe()` has to stay. The compiler does not know the helper never returns, so without it the null branch would be treated as falling through to the `log` assignment. The decoded label strings are passed straight through, and I do not touch or reinterpret them. `onDescriptorWriteRequest` logs `value` directly, while the characteristic write logs `HexUtils.toHex(value)`. That difference is outside this rename and I leave it alone. I also need to check that the Kotlin stdlib is actually on this module's classpath. If it is not, the build dependency has to be added.

Beyond this file, the other classes get the same import swap, and in `KeyStoreCrypto` so do `DefaultConstructorMarker` and `Function0`, which move to their `kotlin.jvm` packages. Other `unnamed` imports such as `CollectionFilters`, `StringUtils2`, `KProperty` and `Lazy` stay as they are for now. Once every caller is migrated, I should search the project for remaining references to `unnamed.Intrinsics`, probably with the aim of deleting that class. I have not confirmed that nothing else depends on it.

For tests, the behaviour to pin down is the same as before. Each callback invoked with a null required argument should throw a null-pointer-type exception before anything is logged. With valid arguments it should log through `log.trace` without throwing. Constructing `SessionGattCallback` normally should succeed and set `log`. A compile-level check that nothing imports `unnamed.Intrinsics` anymore would catch stragglers in the files not covered here.